Several of the social screens are only reachable in practice through paths that nothing checks. The "editprofile" and "leaderboard" app links should land on the Profile and Leaderboard tabs. The leaderboard's invite action should open the add-friend search. More's "Add friends" row should open the invite screen. Finding a friend by username should also keep working after the user has left the dashboard and come back, which reloads the session and replaces the friend manager. Today the tests jump straight to these screens, so a broken route or a stale friend manager after a reload goes unnoticed.

The engagement/profile screen test builds its state, signs up a second user, robin, who invites sam, and accepts that invite. It then calls main.open("AddFriendFragment") and later main.open("InviteFriendsFragment"). That puts the fragments up directly and skips how a user gets there. Because of that, the test says nothing about the deep-link table, the leaderboard's options menu, or the More list. It also never covers what happens when the dashboard restarts and reloads the session.

Two problems sit on those paths. The deep-link handler maps "editprofile" to EditProfileFragment and "leaderboard" to LeaderboardFragment. A link should land on a tab the user can see, so I'll point "editprofile" at ProfileFragment, whose rows open the editor with their item, and "leaderboard" at VariableLeaderboardFragment, the tab list. The second problem is in DwApp. When the session loads with enableAddFriends on, it creates a fresh FriendManager and posts it to DataCache, but it never calls onStart on it. The one built after a reload is therefore probably never started. I'll call friendManager.onStart() before posting it rather than teach each screen to start whatever manager it happens to pull from the cache. Starting it where it is created keeps every consumer correct.

The test should follow the real routes. I'll build links as drivewell:// plus R.string.deep_link_open with a page parameter and feed them to main.handleLink. For the assertion I'll read the selected tab's text from R.id.tabs, trimmed, and compare it with R.string.menu_profile or menu_leaderboard. The reload has to really happen before the add-friend search runs. So I'll open TrendsFragment, note the current friend manager and session, and show DashboardFragment. Then I'll wait until the session differs, the cached friendManager is a different instance, and the dashboard is present. Only after that do I follow the leaderboard link.

For the leaderboard list to have a row, the stub server needs an entry. Under the StubServer lock, next to setting the username to sam, I'll add one "Weekly Safety" board with sam ranked 3 and Robin on top. I'll find the list inside the TabFragment's child fragments, limited to the resumed VariableLeaderboardFragment, because other tab pages may exist but not be showing. I'll wait until its adapter count is 1, perform an item click, and wait for LeaderboardFragment to resume. Then I'll wait until the toolbar menu has menu_invite_friends and pass that item to the fragment's onOptionsItemSelected. After that the test waits for AddFriendFragment to resume and for the friend-leaderboard GET, and the existing search assertions run against a manager created after the reload.

For the invite screen I'll show MoreFragment and find more_list in the resumed MoreFragment the same way. I'll pick the single row whose texts include menu_add_friends and click it, then wait for InviteFriendsFragment before filling in the e-mails. Using single() means a missing or duplicated row fails loudly instead of clicking the wrong one.

Between them, the tests should pin down four things. The two links select the Profile and Leaderboard tabs. A reload really swaps the friend manager, and the swapped one still serves the username search, marking robin as already a friend. The leaderboard's invite action reaches the add-friend screen. More's row reaches the invite screen, which still posts invite_friends. In the crash tests, CrashAssistFragment now hides the scene-tips row when the "crash_assist_tips" material is missing, so the tips test goes through that row and the legacy-tiles expectation drops it. The CrashAssistScreensTest changes also add a check that the contact photo file is stored and decodes.